The command-level SDK test checks the exact bytes for the barcode, QR and PDF417 calls and for the page-mode drawing calls. It does not check the standalone barcode setters (HRI position, height, module width, HRI font), and it does not check the two centring helpers in page mode: the centred NV bitmap and the barcode drawn with its readable text centred under it. A wrong byte or a wrong offset in any of these would go unnoticed. The test should pin their output byte for byte, in the same style as the existing assertions.

The test records what each SDK call sends on a connection and compares the joined stream against one expected hex string. In the barcode block, the list ends with printPDF417, so the expected string stops after the PDF417 store-and-print sequence. In the page-mode block, the list goes from drawNvBitmapInPageMode (1D 24 09 00, 1B 24 08 00, 1C 70 01 00) straight to pagePrintPage, pageClearPage and exitPageMode. Those three close the stream with 0C 18 1B 53. Nothing checks the single-purpose barcode setters or the centring helpers, although callers reach them directly.

For the barcode setters, I append setBarcodeHRIPosition(c, 2), setBarcodeHeight(c, 100), setBarcodeWidth(c, 3), setBarcodeReadableTextFontType(c, 1) and setBarcodeReadableTextPosition(c, 1) to the existing list. Their bytes then follow the PDF417 tail: 1D 48 02, 1D 68 64, 1D 77 03, 1D 66 01 and 1D 48 01. Keeping them in the same list means one recording and one assertion. It also shows that the setters emit only their own GS command, with no init or alignment bytes. The last setter is worth pinning on its own because it maps to GS H, the same command as the HRI-position setter. If it drifted to another opcode, the test would catch it.

For the centred NV bitmap, I call drawNvBitmapCenteredInPageMode(c, 384, 10, 1, 0, 100). I read the arguments as a 384-dot area, y of 10, image 1, mode 0 and a bitmap 100 dots wide. The expected x is (384 − 100) / 2 = 142, which is 8E 00. The call should set y with 1D 24 0A 00 and x with 1B 24 8E 00, then print with 1C 70 01 00, the same print command as the uncentred call. The width 100 gives an even margin, so rounding does not matter here. An odd margin, or a bitmap wider than the area, is an edge case I should check in the helper itself. This test does not decide how it rounds or clamps.

The barcode with centred HRI is the more involved case. For drawBarcodeInPageModeWithCenteredHri(c, 0, 0, 73, "12", 50, 2, 4), I expect the following sequence. First the position 0,0. Then GS H 00, which turns off the printer's own HRI. Then height 50 (1D 68 32), width 2 (1D 77 02), and the Code128 body 1D 6B 49 04 '{B12'. After that, the helper repositions to y 54 (1D 24 36 00) and x 45 (1B 24 2D 00) and sends the text '12'. The y value is probably the barcode height plus the gap of 4. The x value is the barcode's width in dots minus the text width, halved. That assumes the helper counts Code128 modules (start, two data symbols, check and stop, times module width 2) and a fixed character width. I need to confirm that against the helper before I trust 45. The test should pin these numbers so that any change to the module count or font width shows up.

Both helpers have to sit before pagePrintPage, so the closing 0C 18 1B 53 stays at the end of the expected string. The earlier $image segments and the drawNvBitmapInPageMode bytes stay in place. The new bytes go between the old NV bitmap print and the closing sequence.

I put everything into the two existing lists rather than writing separate tests. That keeps the one-recording, one-comparison pattern the file already uses, and a byte mismatch still points clearly to where the stream diverges.